Claiming a shop red envelope in StoreRedEnveldActivityTest changes the fake server's claims for zhangsan, and that change stays for later tests. Other red-envelope and checkout tests count on zhangsan's seeded envelopes, so test order changes their results. Each test should leave the seeded claims as it found them.

The store red-envelope test opens the shop's envelopes from the home tab and claims one. That takes an envelope for zhangsan, which adds to server.mine.claims on the fake server. Nothing puts that list back afterwards, so the claim is still there in whatever test runs next. The checkout tests expect zhangsan to hold envelope 501 and expect a received envelope to be offered at checkout. The other red-envelope tests count his envelopes. Whether those tests pass then depends on which tests ran before them.

I'll copy server.mine.claims into a field when the test instance is built, which is before any test body runs. Then an @After method clears the list and adds the copy back. This is the same restore the sibling red-envelope and checkout tests use, so the suites stay consistent. I'm restoring the list's contents and not replacing the list itself, because other code probably holds a reference to it. A test should check that the claim count goes back to the seeded value no matter what order the tests run in.